The binding class for the aliment-source receipts screen can only be written to. Callers can set the layout state and the activity but cannot read either back. The result handler also sets the state under a different name than setViewModel. The binding should expose both values for reading and accept the state under that name. It should also move to the project's own binding base and component packages, like the other bindings.

Right now ActivityAlimSourceKvitsBinding declares abstract setViewModel(LayoutState) and setActivity(AlimSourceKvitsActivity). It keeps both in fields named viewModel and activity, but there is no accessor. Code that needs the current state or the owning activity has to reach into the fields directly. The result handler wants a setter called setState. I add plain getters, getViewModel and getActivity, that return those fields. I also add a concrete setState that just delegates to setViewModel. That way the generated implementation's notify and rebind logic stays the one path for updates, and I don't store the state a second time.

The other bindings are picking up the same getters and switching imports. ViewDataBinding moves to the binding package and BindingComponent to component, so this file follows along. Its static bind still calls ViewDataBinding.b, which probably resolves against the new base, but that needs a look. I'll check the field declarations' visibility so the getters compile and subclasses still see the fields. A test should show that a state set through setState comes back unchanged from getViewModel, and that null passes through as well.